The flat-table "create waiver" action still builds its list from the old board-specific waiver type. The rest of the violations view now produces and consumes the shared waiver type, so this action must match. Otherwise the flat table and the tree disagree and the code does not compile.

CreateWaiverAction2 collects the selected flat-table items. It skips anything that is not a violation or that the controller reports as already waived. It asks panel.controller.createWaiver for each remaining violation and gathers the results in an ArrayList typed as ui.boards.waiver.Waiver. The flat table panel's createWaivers now expects an ArrayList of ui.waiver.Waiver and opens the shared waiver dialog. The tree-side CreateWaiverAction already builds ui.waiver.Waiver instances. The old element type therefore no longer fits what the list is handed to.

The fix is only to retype the list and the local variable to ui.waiver.Waiver. I keep the fully qualified name, as the file already does, rather than adding an import. The skip logic and the possibly empty list stay as they are. I still need to check that controller.createWaiver now returns ui.waiver.Waiver. A test should confirm that selecting waived and non-violation rows still yields an empty list passed to the dialog.